Several editor flows break or lose work. A gallery that answers "OK" with no intent crashes the start screen and the editor, and so does a crop that answers with no intent. After a crop, strokes drawn on the old photo carry over onto the new one. Undo and redo bring back the default cursor distance and stroke width instead of what the seek bars show. Saving wipes the stroke history, so undo does nothing afterwards. Sharing never closes the temporary file and fails without telling the user. Each flow should leave the user's work and settings in place and never crash.

StartActivity's onActivityResult checks only the request code and RESULT_OK before it calls data.getData(), so an OK with a null intent fails there. MainActivity has the same gap twice. The LIBRARY_PIC_REQUEST branch reads data.getData() with no check, and the crop branch calls data.getParcelableExtra("data") directly, even though its comment says the result can be null. I guard each one so that a null intent is treated like a missing picture: the start screen stays as it is, and the crop shows its usual "No image selected" toast.

The stroke problems come from state that is split badly. DrawViewActivity keeps paths and undonePaths as statics so that they outlive the view MainActivity rebuilds. But cursorDistance and strokeWidth are hard-coded to 50 and 20, so every rebuild forgets the user's seek bar settings. I could copy the values across at each rebuild site in MainActivity. Reading the progress of seekCursorDistance and seekCursorStroke in the constructor covers undo, redo, reset and crop at once, and keeps one source of truth. In the other direction, crop is the one rebuild where the stored strokes should not survive, so the crop branch clears both lists after inserting the new bitmap. saveImage clears paths for no clear reason, and I drop that so a save leaves the history alone.

The share path never closes its FileOutputStream and swallows the IOException. I close the stream, and on failure I show a toast and stop instead of sharing a broken file. The media scan points at the storage root instead of the saved file, which also wants fixing. The existing tests probably don't exercise these two spots, so I only make sure they don't disturb the save assertions.

The tests should pin down each user-visible result. The start screen gets an OK with null data after the cancel, and must start nothing and not finish. The settings test taps undo after its erase, expects RED back at (150, 115), and after a second drag expects that spot erased again under the same settings. The crop test draws a stroke first and expects the cropped colour where that stroke would sit. It also sends both an empty intent and null to the crop, resetting the toast each time, and checks that a null gallery answer starts no crop. The save test ends with an undo that brings RED back.